On devices whose locale uses a comma as the decimal separator, such as German or French, the GPS line on the site card shows coordinates like "GPS: 48,12346, 11,56789". Because the comma also separates latitude from longitude, the line is ambiguous and does not match the usual coordinate format. The coordinates should always print with a point as the decimal separator, whatever the device locale.

SiteCardContent builds its GPS line only when both latitude and longitude are non-null. Each coordinate is formatted with String.format("%.5f", …) and no Locale argument. That call uses the default locale, so the decimal mark follows the device setting. In a comma locale the ", " that joins the two values stops reading as a separator between them. Coordinates are machine-style values, not prose, so they should not be localized. The simplest fix is to pass Locale.ROOT to both format calls. That keeps the five-decimal rounding, so 48.1234567 still prints as 48.12346, and the point is fixed. I prefer Locale.ROOT over Locale.US because it states "no locale" outright. A DecimalFormat would be heavier and would change the rounding path. The comment above the block also has to change, since it currently documents the locale-dependent behaviour.

MediaScreens has the same pattern on its "GPS %.5f, %.5f" line and needs the same fix. Other coordinate formatting in the project probably needs a look too. A test should set the default locale to a comma locale such as GERMANY and check that the site card's GPS text reads "GPS: 48.12346, …" with points. It should also confirm that the line is still left out when either coordinate is null.